The personal data settings screen ignores in-app notifications. Its notification handling has been left disabled, so a push that arrives while the user is editing their personal data produces no in-app banner and goes unprocessed, unlike the other signed-in screens. Users can miss new messages or matches until they leave the screen. This screen should handle in-app notifications the way the other signed-in screens do: it should react to a notification event while visible, clear the system notification, and show the banner that the notification flow hands back, in the screen's notification area.

Right now every piece of in-app notification wiring in `PersonalDatasSettingActivity` sits inside block comments. That covers the EventBus and notification imports, the sticky `@Subscribe` handler, the register/unregister pair in `onStart`/`onStop`, and the observer on `mainActivitySharedViewModel.showSnackBarNotificationLiveData`. Because of this, the activity never subscribes, never runs `NotificationController.processNotification`, and never shows a banner. The comment blames the missing `NotificationController`. That controller is now usable, and `InfoActivity` is being enabled the same way, so I can turn this screen on too.

Most of the work is uncommenting. The sticky handler stays as written: it removes the sticky event so it does not fire again on the next `onStart`, cancels the system notification, and passes the event to `processNotification`. The handler is registered in `onStart` and unregistered in `onStop`, so it only acts while the screen is visible. The handler also logs through `FirebaseCrashlytics`. I'll replace that with `Timber.d` to match `InfoActivity`, so this path doesn't depend on Crashlytics.

The observer needs real changes, not just uncommenting. The old version compared the emitted value to `R.string.common_information_updated` and reloaded the user. That no longer fits what the live data now carries, which is a one-shot event wrapper. I'll unwrap it with `getContentIfNotHandled()`, so a configuration change doesn't replay the same banner. Then I'll call `NotificationController.showNotificationSnackBar` with the notification and the user, passing `findViewById(R.id.notification_layout)` as the container, the same way the other signed-in screens do it. The user reload on "information updated" goes away with this. I should check whether any other flow depended on it. I also need to confirm that `activity_my_datas_settings` has a `notification_layout` view, because `findViewById` will return null otherwise.

One ordering detail: the observer is registered before `setContentView`. Lifecycle-bound LiveData only delivers once the activity is started, so the layout exists by the time the callback runs. Passing `0` as the first argument follows the signed-in usage, but I should confirm what that parameter means. I also need to check that the `processNotification` call's positional arguments still match its current signature, since `InfoActivity` switches to the `viewModel`/`activity` parameter names. A Robolectric test modeled on the new InfoActivity one should cover this: set up a signed-in user and a match, open this activity, deliver a MESSAGE push, wait until `notification_layout` has one child, and check that the snackbar text matches the message.